CheckAccountPwd still imports the old Huawei-branded account constants class and sends the Huawei account type when it verifies a password. The rest of the codebase is moving to the Honor-branded common package. This use case should point at the Honor constants too, so it stays consistent and builds once the old package is gone.

Right now CheckAccountPwd builds a VerifyPasswordRequest from the context, the user id, an account type, the password, "1", 7 and at least one more argument. The account type comes from HwAccountConstants.HUAWEI_ACCOUNT_TYPE in com.huawei.hwid.common.constant. Its other imports already come from com.hihonor.hnid.common, so this one reference is the only thing left on the old package. Sibling request classes such as BindAcct2ThirdRequest, ParentLoginVerifyRequest and AIDLLoginManager are switching to HnAccountConstants.HONOR_ACCOUNT_TYPE at the same moment. If this use case kept the old constant, verification could send a different account type from the one the rest of the login flow uses.

I could have added an alias constant in the old class, but that would keep two names alive for the same thing. Instead I swap the import and the single argument, and leave the other request parameters untouched. I still need to check that HONOR_ACCOUNT_TYPE holds the value the server expects, because that is the one behavioural risk here. A test should check that VerifyPasswordRequest receives HnAccountConstants.HONOR_ACCOUNT_TYPE as its account type.